View models across the app disagree on where the UI intent type lives and how state and hooks are named. Some use uiintent, mvi, or intent packages, state exposes `intent`, and hooks are variously dispatchIntent, handleUiIntent, or createState. Unify this so every screen builds against one shared contract.

This comment view model extends CommonViewModel and imports UiIntent from the uiintent package. After a fetch succeeds or fails, it copies the triggering intent into UiState through its `intent` property. The shared UiState class now keeps the intent in a `uiIntent` field with getUiIntent/setUiIntent, and UiIntent now lives in package ba. So the old import and the `intent` assignment stop compiling. The fix is to switch the import to ba.UiIntent and assign `uiState.uiIntent` in both the success and error paths. The hasMore rule, where only 1 means true, stays as it is. So do the toast and the empty list on failure.

I rename rather than keep an alias. A second UiIntent type or an `intent` accessor would bring back the split the unification is meant to remove. Other consumers need the same rename, for example the login model, which casts `uiState.uiIntent` to PhoneLoginIntent. A test should check that the emitted state carries the very intent that started the request, on both the success and the failure paths.